The buffer that carries the detector ID in the plane-zone write routines is named `remoteIdBytes`, as if it held a remote ID. Readers of this serialization code get misled. The buffer names should say what is actually written, so the code is easier to maintain.

In `writePlaneZone`, `mDectorID` is encoded as 8859_1 and copied into a zero-filled 11-byte array. That array is written before `mEnable`, `mBuzz` and `mType`. The array is called `remoteIdBytes`, but it only ever holds the detector ID. That name was probably copied from some remote-ID writer. The same misnaming shows up in `NAD_PlaneZonePara_S.writeObject`. In `NAD_UserPhone_S` the name `cmsPhone1Bytes` is reused for the second user phone. So I'm renaming these to `detectorIdBytes` and `phoneBytes` in each place and leaving the logic alone.

This is a local rename only. The byte layout, the encodings and the 11-byte width all stay as they are. The existing edge cases also stay: an ID longer than 11 bytes still makes `System.arraycopy` throw, and a null ID still fails, as the comments note. I'm not fixing those here. There is no behaviour change to test. The existing serialization output should stay byte-for-byte identical, and a round-trip check would be enough to confirm that. The other writer classes may carry similar copied names, and they still need a look.